The trading analytics details bottom sheet, like many other view-binding screens, fails to build its binding. It reflectively looks up a static method named "a" on the binding class instead of the standard `inflate(LayoutInflater, ViewGroup, boolean)`. The sheet should open and inflate its layout normally.

Right now `TradingAnalyticsDetailsBottomDialog` checks a cache for an inflater function. On a miss, it calls `getMethod("a", LayoutInflater, ViewGroup, boolean)` on `TradingAnalyticsBottomDetailsBinding`. It wraps that method in a lambda that invokes it statically with `attachToParent` set to false. The generated binding's public static method with that signature is probably called `inflate`. If "a" doesn't exist, `getMethod` throws `NoSuchMethodException` and the fragment can't supply its binding. The fix is to look up "inflate" instead. The caching and the hard-coded false stay the same. I'm keeping the reflective, cached form rather than a direct `TradingAnalyticsBottomDetailsBinding::inflate` reference so this class matches the many sibling fragments and the shared `bindingInflater` helpers. All of those need the same one-word correction.

A test should open this bottom sheet, or call the resolved inflater, and check two things: that no `NoSuchMethodException` is thrown, and that a non-null binding comes back. The root view should also not be attached to the parent. A second resolution should reuse the cached function.